The alias manager test covers data set, field and schema aliases, and the table/field tree. It does not cover the table alias listing. Nothing checks that once tables are registered through the DB manage servlet, "getAllTableAlias" returns them with their aliases. This holds both when listing every table in a schema of a data source and when asking for a single table. The test should pin that down. It should also leave no registered table or field rows behind for the test data source once it finishes.

Right now the test asserts alias pairs for data sets, data set fields and data source schemas. It then goes straight to "getTablesFieldTree" for T1 and T2 in PUBLIC of data source i9a1, where T1 already carries the alias 表一. The table alias query is never exercised. "getAllTableAlias" probably reads registered tables, so the test first needs to register T1 and T2. I'll do that through DBManageServlet's "register" action, passing base64 table names with a leading comma, the schema and the data source. "hasForce" gets one entry per table. I'll check that the response starts with an ErrorCode of 0.

Then I assert two shapes of the query. With modelName PUBLIC, dataSourceName i9a1, an empty tableName and an empty lang, it should give "T1=表一,T2=T2". That shows an unaliased table falls back to its own name. Asking with the existing t1 parameters should give only "T1=表一". I pass an empty lang on purpose, rather than ZH, so the test pins down behaviour without a language filter.

Registering writes rows into T_EDS_DBTable and T_EDS_DBField. tearDown currently only deletes t_dataset rows for i9a1, so I also delete fields whose Table_ID belongs to i9a1 tables, and then the tables themselves. Fields go first so no rows are left pointing at deleted tables. Otherwise later runs could hit stale registrations or duplicate-register failures.